Two problems need fixing and pinning down with tests. First, on the personal data screen, if the cropped avatar cannot be saved to its file, the new picture never shows up in the avatar view; it should still be displayed even when saving fails. Second, after the token request, the app's stored session id is left empty instead of holding the JSESSIONID the server sent, so later requests lose the session.

In MyDataActivity's crop result handling, the bitmap is written to PIC_PATH through a FileOutputStream. When opening that stream throws FileNotFoundException, the exception is only printed, fout stays null, and compress and flush are still called on it. That probably throws before img.setImageBitmap runs, so the avatar never updates. I'll guard the write on fout being non-null and close the stream after flushing. In the token branch of GetDataThreadTest, the Set-Cookie value is parsed but the application's session id is then set to null. The parse also assumes the header exists and contains a semicolon. I'll treat a missing header as empty, accept only values starting with "JSESSIONID=", take the rest when there is no ";", and store the result.

For the avatar, the test walks the real flow: tap img1, choose photo in the dialog, return a content URI from the gallery, then return a 300×300 bitmap from the crop. To make the file unopenable without mocking, I'll create a directory at PIC_PATH. The image view must then report a width of 300. The directory is removed in a finally block so other tests aren't affected. For the session, I'll extend the existing settlement test to assert that app.getSessionId() is a lowercase hex string. Whether the stubbed response carries such a cookie still needs a check.